FavouriteActivity and several sibling screens still extend an opaquely named base class, h.g_2, instead of the standard AppCompat activity. This makes their lifecycle and inherited behaviour hard to follow. They should derive directly from AndroidX AppCompatActivity, so the screens read as ordinary Android activities and stay easy to maintain.

FavouriteActivity currently extends g_2 from the h package. The name says nothing about what it provides. The screen itself loads saved items in a coroutine and shows an interstitial on back when enabled. It should sit on the framework base, androidx.appcompat.app.AppCompatActivity. I am switching the superclass and swapping the import, and I am doing the same across the other activities that extend g_2. That covers Exit, Dashboard, Camera, TextTranslation, TranslationLanguages and AppLanguages. The ones that extend base.HostActivity, namely Settings, PhraseBook and Cropper, get the same treatment.

The risk is anything g_2 adds beyond AppCompatActivity. That means overridden lifecycle hooks, helper methods the screens call, or theme and locale setup. That still needs a look before I drop it, because FavouriteActivity's code must compile and behave against AppCompatActivity alone. Callers typed as g_2 also have to change. SearchTextWatcher's owner field and constructor become AppCompatActivity, and its casts by mode still apply. A smoke test should launch each screen and exercise back navigation.